The setFormattedCount binding adapter takes parameters named str and i, and it reuses the name format for a local holding the formatted result. That makes the code hard to read next to its "format"/"count" binding attributes. It should read clearly, and behaviour must not change.

Right now setFormattedCount takes (textView, str, i). It checks str for null under the label "format". When i is not 0, it formats str with i into a local that is also called format, checks that local is non-null and sets it on the TextView. A count of 0 leaves the text as it is. Having the parameter name differ from the attribute name, and then reusing "format" for the result, is the confusing part. I'll rename the parameters to format and count so they match the @BindingAdapter attributes, and call the result text.

This is only a rename. The zero-count early skip, the String.format call and the null-check messages all stay the same. The adapter is bound through its attribute names, not its Java parameter names, so probably no layout needs to change. A test should pin down that "%d items" with a count of 3 sets "3 items", and that a count of 0 leaves the existing text unchanged.